The shared function menu in app.ui.components still uses a second, differently-named menu item type whose fields are `title` and `leadingIcon`. Callers such as the story section menu should build entries with the standard `MenuItem` type, so there is one menu item model across the UI.

Right now `StoryDescriptionSection` builds its per-section `FunctionMenu` from `MenuItem2` entries: "向上插入新章节" with `ic_section_insert`, which calls `onInsertSection(index, sectionHeight.value, true)`, and "删除章节" with `ic_section_delete`, which calls `onDeleteSectionCallback(index)`. `FunctionMenu` is being switched to take `List<MenuItem>`, so this call site has to move with it or it won't compile. `MenuItem` names its fields `text` and `icon` rather than `title` and `leadingIcon`, so I rename the arguments and the import. I leave the labels, icons and callbacks as they are.

Other callers of `FunctionMenu`, and whatever still refers to `MenuItem2`, probably need the same treatment, and that needs a search across the project. I still need to confirm that `MenuItem.icon` takes a drawable resource in the same way `leadingIcon` did. A test should check that both entries still render their text and icon, and that clicking each one fires the right callback with the section index.